Activities that get an image back from the photo picker check for it with the bare literals 6666 (result code) and 1021 (request code). These are copied across many screens. If the picker ever changes its codes, those screens silently stop handling photos. Every caller should match against one shared definition that the picker owns.

In ApplyForPrivateShopActivity, onActivityResult acts only when resultCode is 6666 and requestCode is 1021. It then builds a File from the "path" extra and uses it if it exists and is non-empty. The same pair of literals is repeated in other shop, info-settings, spec and goods screens. Nothing ties the numbers to the picker that produces them, so they can drift apart. I'll compare against MySelectPhotoActivity.RESULT_CODE and MySelectPhotoActivity.REQUEST_CODE instead. That means an import of MySelectPhotoActivity and an updated comment that names the constants.

I'm keeping the logic the same: the same && condition, the same "path" extra, the same file checks. The constants must hold the values 6666 and 1021, or results will stop matching. Where a caller switches on the request code, the constant has to be a compile-time final so it works as a case label. The other screens that use these literals need the same swap, including comments that quote 1021. A test should confirm that a picker result with those codes and a valid path still triggers the upload, and that other codes are ignored.